The review-list tests for the teacher's leave, internship and change lists, and the week-report tests, never come back to the list they started from. After a teacher approves or rejects an item, or a student submits a report, each test starts a fresh list activity and checks that one. A list that goes stale or shows rows twice after returning from a detail screen would still pass. The tests should return to the same list instance and check that each remaining row shows exactly once in the right tab.

Right now the leave test opens SickActivity with start, selects the un-reviewed tab, and approves the second row through the detail screen. It then throws that list away and starts a new one. The swipe-delete step only polls the store until the deleted row is gone from leaves. That is a weak test. A freshly created activity always loads cleanly, so the real path a user takes is never exercised: going back from a detail screen to a list that is already showing. That path is exactly where duplicated rows or stale rows would appear.

I'll keep hold of the ActivityController from open, so the list can be resumed after each review. Then I'll assert the exact rows with waitForRows. After the approval, only 孙丽's leave should stay under 未审核. After the rejection, 未审核 should be empty. The reject and approve tabs should then show one row each. For deletion, I'd rather wait for the list to show no rows and then assert that the store entry is null, instead of polling the store. That way the UI is what gates the test, and the store check becomes an exact assertion.

The base class probably needs a helper that pauses and resumes the held controller. The internship, exchange and week-report tests need the same rework. For week reports, seeding an already-reviewed report first makes it possible to detect a duplicate when the list reappears. The detail test should keep its list controller in a field instead of a static helper.